GrupoSaveClickListener looks up the connectivity service with a raw "connectivity" string. In its offline branch it also copies the screen into a throwaway Context local before showing a toast. The click listener should read clearly and use the platform's named service constant, without changing what users see when saving a group.

When the name field is empty, the listener shows a long toast. Otherwise it asks ConnectivityManager for the active network. If there is one, it saves or updates the group and shows progress. If not, it shows a short "cambiosNoGuardados" toast. The service lookup passes the literal "connectivity". I want Context.CONNECTIVITY_SERVICE there instead. It holds that same value, so behaviour doesn't change, and the intent is clearer and checked at compile time. The offline branch assigns screen to a local Context only to call makeText and getString. I can call both on screen directly.

Other runnables get the same tidy-up: raw Toast durations and visibility ints become named constants, and redundant locals go away. Context is still needed for the constant, so its import stays. A test only needs to show that with no active network the short toast still appears and nothing is saved, and that with a network the save path runs as before.